The menu test for the main activity asserts a fixed count of 7 grid entries. That number silently breaks whenever the module configuration changes. The test should check that the grid shows exactly the configured modules that are not hidden, and that hiding really takes effect.

Right now startShowsTheModulesInTheMenu starts DDMainActivity2, looks up the GridView with id mainui2_list_view, and compares its adapter count to the literal 7. That number is only valid for one particular module list. It also never shows that hidden modules are left out. If someone adds, removes or hides a module in DDConfig.moduleList, the test fails for no real reason, or passes by luck. I'd rather derive the expected count from the config itself. I'll loop over DDConfig.moduleList, count the DDModule entries whose hide flag is false, and assert the adapter count equals that.

Deriving the count alone could hide a regression where the adapter just shows every module. To guard against that, I also assert that the visible count is strictly less than moduleList.size(). This requires at least one hidden module in the test config, which is probably true now but needs checking. assertTrue probably needs a static import. The "新闻" first-cell check and the sliding-menu assertion stay as they are.